The Bluetooth Wi-Fi setup presenter hands all of its JSON work to small helpers with unclear names. These helpers parse the panel's device detail, build the Wi-Fi configure command and read the scan list. Because nobody can tell what they do, the code that decides whether setup continues and which networks appear is hard to reason about or test. I want the setup flow to use a well-understood JSON library and plain string handling instead. The behaviour must stay the same: the device token check, the configure command the panel receives, and the parsed list of scanned networks.

Right now the presenter leans on three unclear helpers. `ym.b_2.I(Class, String)` turns the decrypted `UUID_DEVICE_DETAIL` string into a `WifiResponse`, and also turns the trimmed scan list into an `Array<WifiScanResult>`. `no.j_2().j(...)` serializes the `WifiConfigCommand` that follows the `@/SET/ViewModel/Data/WiFi` prefix. `zu.d_2("@/ViewModel/Data/WiFi/ScanList").b("", response)` strips the topic from the scan reply. I can't be sure what field names or quirks any of these apply. That matters most for the token comparison against `expectedDeviceId`, which gates `startHandshake`.

I'll parse and serialize with Gson. The wire format then lives in `@SerializedName` annotations on the model classes. `WifiResponse` accepts `token` and a few alternate spellings. `WifiConfigCommand` writes `ssid` and `password`. The clip search callback is moving to Gson the same way, so the project stays consistent. Gson's `fromJson` takes the string first and the class second, the reverse of the old helper, so each call's arguments need swapping. For the topic prefix, a plain `String.replace` with an empty replacement is enough. It does remove every occurrence, not just a leading one, but the topic text shouldn't appear inside the JSON body. The trim and the `emptyListMarker` comparison stay as they are.

There are a few edge cases. If Gson gets an empty body, it probably returns null. The non-null `as WifiResponse` and `as Array<WifiScanResult>` casts would then throw rather than fail quietly, so I should check how the old helper behaved in that case. The token check still uses a null test and case-insensitive equality. Whatever `WifiScanResult` looks like, it needs its own serialized names to match the panel's keys, and that class still needs a look. Any other callers of the old helpers elsewhere need checking as well.

Tests should pin down four things. First, the configure command's JSON has exactly the `ssid` and `password` keys. Second, a device detail with `Token` or `deviceId` still fills in the token and passes the match. Third, a prefixed scan list parses into the right number of `RawWiFiNetwork` entries. Fourth, the empty-list marker still reports no networks.